The download/upload list crashes when an item's job description contains a ':' but has only two ':'-separated parts, such as "A:B". These rows should display normally, showing "Proj> A:B, 2 MB"-style text like three-part descriptions do. Descriptions with three parts, or with no ':' at all, should keep rendering exactly as they do today.

In the binder, when getJobDescDisplay() contains a ':', I split it on ':' and unconditionally read jobDesc[2] into folderPath. A description with only two parts, like "A:B", yields an array of length two, so that read throws ArrayIndexOutOfBoundsException and the row fails to bind. The existing comment even admits three parts are required. Only jobDesc[0] and jobDesc[1] reach the display text, so the third part is optional in practice. I'll guard the read with a length check and fall back to null, rather than dropping folderPath entirely, in case it is meant to be used later.

I'll also split with a limit of -1. Plain split drops trailing empty strings, so "A:" becomes a one-element array and jobDesc[1] would throw. With -1, "A:" gives ["A", ""] and the contains(":") check guarantees at least two elements. Tests should cover "A:B", "A:B:C", "A:", and a description with no colon, checking both the rendered text and that nothing throws.